The timer dialog has two problems. Reading a hint video's duration leaves the metadata retriever open, so native resources leak each time a duration is read. Also, after a screen rotation, dialogs opened later no longer log their "shown" analytics event, because the rotation state stays set. Resources should be freed after each read, and every newly opened dialog should report being shown.

In readVideoDuration I create a MediaMetadataRetriever, point it at the raw resource, and return the parsed duration directly, so release() never runs. I'll store the metadata string first, release the retriever, then parse and return. Here release() declares a checked IOException. A failed release shouldn't stop us returning a duration we already have, so I'll catch it and print the stack trace. I'm not using try-with-resources, which would tie the code to the retriever being AutoCloseable. If extractMetadata returns null, parseInt still throws, as it does now. Only the release is new.

In onConfigurationChanged, TimerDialog.configChanged is a static flag that I set to true before calling super. Nothing ever clears it. Whatever checks it, probably the show path in the parent, keeps treating later dialogs as re-created after rotation and skips their shown event. savedSeconds is already reset to 0 after it goes to the adapter, so I'll clear the flag right after super returns, mirroring that, and update the comment. A test should rotate once and then open a fresh dialog. It should check that the shown event is logged and the timer starts at full duration. It should also check that the rotated dialog itself still resumes from its pending seconds.